The push messaging service crashes when a data-only message arrives, because it assumes every message has a notification part. Such messages should be quietly ignored: no notification posted, no crash. A test should show this so the app stays stable whatever the sender sends.

Right now onMessageReceived in MyFirebaseMessagingService reads remoteMessage.notification!!.title and remoteMessage.notification!!.body and passes them to sendNotification. A message built only from data keys, such as a bundle carrying "prayer", has no notification part. The non-null assertion then throws, and the service crashes. The doc comment already says the message must carry a notification payload, but nothing enforces that. I'll read notification once into a local and return early when it is null. That also removes the repeated double-bang. I could build a fallback notification from the data fields instead. Nothing defines what that should look like, though, so skipping is the honest choice. When a notification part exists but its title or body is null, those nulls still pass through to sendNotification as before.

The new test builds the service through Robolectric and feeds it a RemoteMessage made from a data-only Bundle. It asserts that the shadow NotificationManager holds zero notifications, which also proves the call didn't throw. The existing test that checks channel id and name still covers the normal path.